In the community reply inbox, tapping an unread reply twice in quick succession, before the first mark-as-read request returns, sends a second read request for the same reply. Pagination can also start while a pull-to-refresh is still running. Repeated taps should produce a single read request per reply. Loading the next page should wait until a refresh has finished, so the list and unread state stay consistent.

Right now the read handler in CommunityReplyInboxScreenModel skips only items whose isRead is already true. That flag is set only after the server answers, so a second tap during the request launches another markReplyInboxRead call. Success then runs the local update and fetchUser again. Any unread tracking there would probably be adjusted twice. I'll keep a private set of ids with a request in flight and return early when add reports the id is already present. I remove the id once the coroutine finishes, after the success handling, so a later retry is still possible. I track per id rather than with a single busy flag so that marking different replies at the same time still works. Ids not in the list keep going to the server, as the existing comment says. The system notification model has the same path, so it gets the same guard.

loadNextPage currently checks isLoadingMore, isLoading and hasMore but not isRefreshing. I add that check so a page append can't interleave with a refresh that resets the list. Tests should cover three things: a double call issuing one request, a second call after completion or failure issuing again, and loadNextPage doing nothing while refreshing.